The movement and line-drawing code compares and assigns the line head's `direction` using bare numbers such as 0, 1, 2, 3 and 4. A reader has to remember which number means up, down, left or right, and a wrong digit would not be noticed. The direction handling should read in terms of named directions, and the behaviour should stay exactly the same.

In this view the scripted background path sets `direction = 3` when the DOWN case reaches y ≥ 15, and `direction = 2` when the RIGHT case reaches x ≥ 10. The attachment checks test `direction == 1 || direction == 2` for the left and right edges and `3 || 4` for the top and bottom. The switch already uses the names DOWN, LEFT and RIGHT as case labels, and the code compares against `noDirection`. So the named constants probably exist with these values (1 UP, 2 DOWN, 3 LEFT, 4 RIGHT, with noDirection as 0). Using those names instead of the literals makes the switch and the assignments agree on sight. I would rather reuse these constants than add an enum, because they already drive the switch and the tile views share the same scheme.

The same cleanup belongs in the tile views. That covers TileView1's head-drawing switch and the places where TileView2 and TileView3 reset `direction = 0`. Before I swap the literals I need to confirm that each constant really has the value it replaces. With matching values nothing changes at runtime. A useful check is that the menu path still turns at the same tiles and that no line tile is drawn along the attached edges.